The serialization and size methods of these message classes pass each sub-message through a redundant ternary. Inside a guard such as "if (zzosh != null)", the call still writes "zzosh == null ? default : zzosh", and the same pattern appears in the matching size computation. The fallback can never be taken, so every reader has to check that by hand, and the ternary hides whether write and size really agree. I want these expressions simplified so each guarded field is written and sized directly. Wire output and computed sizes must stay exactly the same.

Today the top-level zza(zzffg) writes fields 1, 3, 5, 7 and 8 only inside a non-null check on zzosh, zzosj, zzoso, zzosl and zzosm. Each call still carries a ternary that substitutes a default instance when the field is null, using zzi.zzcsc(), zzfar.zzg.zzcrw(), zzffw.zzcxx() or zzeyt.zzcnr(). The size method has the same shape. The first term of total is gated by "zzosh != null ?", and the last by "zzosm != null ?", and inside those the same dead ternaries appear. Two nested classes have the same pattern. One guards zzotf, falling back to zzfar.zzf.zzcrp(), and leaves the direction out when it equals DIRECTION_UNSPECIFIED. The other guards zzotf and zzotg, with zzotg falling back to zzfbg.zzctr(), and leaves the operator out when it equals OPERATOR_UNSPECIFIED.

The cause is plain redundancy. Within an "x != null" branch, "x == null ? d : x" always gives x. The default-instance accessor is never called, so it does nothing, but it clutters code whose most important rule is stated in the file's own comment: write and size must cover the same fields under the same conditions. The cached size is only right while that holds. Dead fallbacks make it harder to see that the write path and the size path agree field by field.

I'll keep the guards and drop only the ternary, passing the field itself to output.zza and zzffg.zzc. One alternative the code suggests is the reverse: remove the guard and keep the ternary, so a null field is written as an empty default message. That would change the wire output, because an absent field would start producing a tag and a zero length, and parsers would then see the field as present. Behaviour must not change, so the guard stays and the ternary goes.

There are no real edge cases to handle, because the only path where the ternaries differ from the bare field cannot be reached. Repeated fields (zzosi, zzosk), the scalar zzosn sent with zzaa/zzad, and the enum fields sent with zzaa/zzag and compared against their unspecified constants are left alone. Unknown fields still go through zzpgr.zza(output) and zzpgr.zzho(). The caching through zzpgs with the -1 sentinel stays as it is.

The same cleanup belongs in the sibling message classes that share this pattern. Those include zzezz, zzfap, zzesx and zzfbe. In several of them I'll also remove a redundant "0 +" in the first size assignment, and, where a comment explains the dead fallback, trim it to say only that non-null sub-messages are written. zzesv and zzesx also use an int done flag in their parse loops that would read better as a boolean. That is the same kind of readability fix with no change in behaviour. I should still check whether other classes in the package carry the pattern.

A test should confirm that bytes and sizes are unchanged. For each affected message it should build one instance with every sub-message set and one with each left null. It should then check that the length of the serialized output equals the size from zzho(), and that the bytes match those produced before the cleanup. A null sub-message must still add no bytes, and a set but empty sub-message must still be written with its tag and a zero length.